The back-button handler on the lecture textbooks page passes its notification payload as a cast null, which clutters the code for no reason. The calls should read as plain null arguments while behaving exactly as before: the same messages, in the same order, on every back press.

Today onBackClicked posts messages 34 and 49 on every back press. It posts message 76 only when bookListController.hasBooksChanged() is true, and then finishes the activity. Each of these calls wraps its null payload in an (Object) cast. I want to drop those casts and pass a bare null, leaving the control flow and the ordering untouched.

Removing the cast is only harmless if it cannot change which overload of notifier.post is picked. I still need to look at the notifier's signatures. If there is a single post(int, Object), or any post(int, T) with a reference parameter, a bare null binds to it the same way. If a varargs form such as post(int, Object...) exists, a bare null would pass a null array instead of an array holding one null, and that would change what listeners receive. If two unrelated reference overloads exist, the call would be ambiguous and would not compile. A test should check three things: 34 and 49 are still posted with a null payload on every back press, 76 is posted only when books changed, and finish() still runs afterwards.